The challenge repository interface returns an opaque, untyped y_2 from every operation, so callers cannot tell what each call yields and must cast. Each operation should instead declare a typed RxJava Single result, so callers and implementations are checked by the compiler.

Today every method on ChallengeRepository (fetchChallenges, fetchLeaderboard, fetchChallenge and joinChallenge) is declared to return a raw y_2. The name is unclear, and the raw form carries no element type, so the contract says nothing about the payload. I want each method to return io.reactivex.Single with a concrete parameter. fetchChallenges becomes a Single of List of ChallengeModel, fetchLeaderboard a Single of Integer, fetchChallenge a Single of ChallengeParticipantModel, and joinChallenge a Single of ChallengeTeamModel. I drop the bo.y_2 import and add the imports for List and the model types.

The implementation, ChallengeRepository2, already moves from the short operator names to flatMap, map and just. It also aliases ChallengeTeamModel under the old participant-team name, which keeps its body compiling. It still declares y_2 return types, so I need to confirm that those types satisfy the new Single signatures. I also need to check that the payload each implementation emits matches the declared parameter, especially for fetchLeaderboard and fetchChallenge. A test should subscribe to each method and assert the emitted value's type. It should also cover the empty-id branch, where fetching challenges returns an empty list without calling collectByIds2.